The shared helpers and product metadata are being renamed across the project, and this class still points at the old names, the product-info product name and TypeHelper.toInt32. It needs to build against the new names and behave exactly as it does today.

Today the constructor fills LicenseContext.productName from ProductInfo.productName. The credit calculation passes a Decimal quotient through TypeHelper.toInt32 with conversion code 15. Elsewhere the conversion helpers are being renamed to toInt, as in BitmapUtil in the PatBlt writer, and the product name now comes from VersionInfo.PRODUCT_NAME in the geometry2 package. Once those renames land, this class stops compiling.

I keep the change to the two references. I don't restructure the metering code or move the conversion into the new NumericConverter, which only takes a double. The Decimal overload with the code argument needs to stay on TypeHelper under the toInt name. I still need to check that this overload and PRODUCT_NAME give the same value and semantics as before, because a silent difference here would change the recorded product name or the computed value without any compile error. Tests should pin down the productName string and the credit value for a few pixel counts, including small and large ones, so they match what the current code gives.